The firewall rule resource is a process-wide shared object, and every call to getInstance rebinds it to the newest caller's client. When two callers use different providers, one caller's firewall rule requests can go out through the other caller's client. Each caller should get a resource that stays tied to its own provider and client, so requests always reach the intended backend.

Right now getInstance lazily creates one static FirewallRuleResourceImpl and then calls initClient(providerBean) on it every time. The method is synchronized, but that only protects creation and rebinding. A caller that got the instance earlier keeps the same reference, so its later calls see whatever client the most recent caller set. The cause is the shared mutable client and providerBean on a singleton. I could cache one instance per provider in a map, but that adds lifetime and keying questions that nothing here needs. Building a fresh instance per call and binding it to that caller's provider is simpler, and the static field can go.

initClient sets client before providerBean. Previously a throwing ClientFactory.getClient left the shared instance with its old client, alongside its old providerBean. Now the exception escapes getInstance before the new object is returned, so no half-built instance is handed out. I'll update the comments to match. Call sites that may compare instances or expect a singleton probably need a look. A test should get two instances with different providers and check that each keeps its own client after the other is created.